The view-binding classes for our fragments, the camera screen among them, look up every child view through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what the call does, and its argument order (id first, then the parent) is the reverse of the usual find-child-by-id convention. That makes these bind methods hard to read and review. We want every binding class to use a descriptively named lookup that takes the parent view first and the id second. Behaviour must stay exactly the same: the same null checks, the same optional views, and the same casts.

In `FragmentCameraBinding.bind`, each child is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type: `MaterialButton`, `PreviewView`, `CircularProgressIndicator`, `Chip`, and so on. Required views sit inside nested null checks, with `id` holding the id of whichever lookup is current. `collimatorView` and `maskView` are optional. Their ids are passed in directly and never assigned to `id`, and no null check follows them. The root is cast to `ConstraintLayout` at the end. The only problem here is the opaque name `a` and its reversed argument order. The logic itself is fine.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the parent first. I'm not keeping a forwarding wrapper with the old `a(id, view)` order, because that would leave two spellings in use across the binding classes. The other bindings need the same edit: preview, multi-media, the bottom-sheet and tutorial ones, and the light-up product detail. In that last one the parent for the notification lookups is `layoutUpdateSection`, not `rootView`, and its argument order has to flip correctly too. Other binding classes probably call `a` as well and still need a look. I also need to confirm that `ViewBindings` actually exposes `findChildViewById` with this signature, and whether `a` can be removed once nothing calls it.

I'm not touching the control flow. The optional views stay unchecked, `id` still tracks the current required lookup, and the casts stay as they are. A test should bind a complete camera layout and get non-null required views. It should bind a layout that lacks `collimatorView` or `maskView` and get nulls for those fields rather than a failure. And it should drop a required view such as `timer` and check that binding fails on that id.